Category rows in the likes list misbehave once their views are reused. Typing into one row's title can overwrite the titles of other categories bound to that view earlier. The row's clear button also does not match the text it shows when a row is bound. Each row should update only its own category, and its clear button should appear only while its title is non-empty.

Right now `onBindViewHolder` calls `setText` with the item's title and only afterwards calls `setTextWatcher`. That helper adds a listener rather than replacing one, so every bind stacks another watcher on the same `EditText`. On a recycled holder, each earlier watcher still holds its own `item`. Any edit, including this bind's `setText`, runs all of them: each writes `item.title` into a category that belongs to a different row and calls `callback.onTextChanged`. Because `setText` runs before this bind's watcher exists, the new watcher never sees the restored title. On a first bind nothing updates the clear button from the bound text at all.

The fix is to keep a reference to the current watcher on `CategoryHolder` and remove it at the top of the bind. `TextView` can only add and remove listeners, so the extension has to return the `TextWatcherBuilder` it creates. Then I add the new watcher and call `setText` last, so this bind's watcher runs once on the restored title. It shows or hides the clear button and writes the same value back to `item.title`. One side effect: `callback.onTextChanged` now fires on every bind with the bound title, and its consumer probably needs a look to make sure that is harmless. A test should check that the clear button is GONE on a fresh empty row and becomes VISIBLE once text is typed.